OptionsBinding (its item is a DrawerState) cannot be given its item by variable id. A generic adapter or include that calls setVariable finds it unset, so the options dialog never binds its DrawerState. It should accept its item by id, like the other generated bindings. Its ChangeListener import also needs to point at the current package.

Right now OptionsBinding has a typed setItem that records the DrawerState, calls notifyPropertyChanged(5) and requests a rebind. Nothing routes a generic setVariable call to it, so code that binds by id cannot supply the item. I'll override setVariable so that id 5 casts the value to DrawerState and hands it to setItem. Any other id returns false so callers can tell the variable wasn't accepted. Id 5 matches the id already passed to notifyPropertyChanged, so both sides agree. Delegating to setItem keeps one path for storing, notifying and rebinding rather than duplicating that logic.

The ChangeListener import moves from callbacks to listener, in line with the sibling bindings that now import listener.ChangeListener. That package probably needs a check that it exists. A test should confirm that setVariable(5, state) returns true and sets the item, that an unknown id returns false, and that passing null is accepted.